GlobalFragment wires its pager and tab indicator through calls with unclear one-letter names: a(...) sets the adapter, attaches the pager and sets the page listener, a() refreshes the tabs, and c(...) selects a tab. The attribute lookup for code 47 replies uses getValue. This makes the screen hard to read and maintain, and it no longer matches the other tabbed screens being updated alongside it. I want it to use the same readable pager and indicator names, with no change in behaviour.

Right now initViews calls pager.a(pagerAdapter), then indicator.a(pager) and indicator.a(new PageChangeListener(this)). The same name means three different things, depending on the receiver and the argument type. Later the tab-building code calls indicator.a() after each fragments.put to refresh the tabs, and indicator.c(selectedIndex) to pick the remembered tab. The code 47 branch reads the order through AttrNames.getInstance().getValue(params, 115). LoginActivity and CategoryTabActivity are moving to setAdapter, setViewPager, setOnPageChangeListener, notifyDataSetChanged and setCurrentItem, so this fragment should use the same names. AttrNames is read through getAttribute here, so I make the same move.

This is only a rename at the call sites, so each call has to map to exactly the operation it does now. The overloaded a calls are the risky ones. The pager overload and the listener overload must go to setViewPager and setOnPageChangeListener, and the no-argument a() must go to notifyDataSetChanged. I still need to check that MyTabPageIndicator, ViewPager and AttrNames really expose those names with matching signatures, or the build fails. Nothing else in the logic changes. A repeated order still replaces the earlier tab in the map, links are still posted, and replies with no tab are still dropped. A test should check that the tabs appear, that the remembered tab is selected and loaded, and that a code 47 reply reaches the fragment stored under the order from key 115.